The repository's rate limiter is named as if it were an icon cache. Its check method is named as if it reports free capacity, when it actually returns true once a key's allowance is used up. Callers misread it. The names should state what the code does.

In ItemRepository the field iconCache holds a SlidingWindowLimiter built with provider.source and 30. Nothing about it caches icons; ItemInfoChangedAction uses it to throttle repeated change sets by their hash. The limiter's tryAcquire returns true once a key's remaining count had already reached zero or below. The local variable hasCapacity tracks the same thing. The parameterless hasCapacity() is true when entries exceed maxSize. Every one of these names reads backwards or describes the wrong purpose, and the caller's comment wrongly talks about duplicates "already in iconCache".

I will rename the field to changeLimiter, tryAcquire to isOverLimit, and hasCapacity() to isOverCapacity. I am renaming rather than flipping the return values, so behaviour stays identical: the negated check in ItemInfoChangedAction still dispatches exactly when the key is not over its limit. The caller and its comment must change alongside, and other users of these names still need a search. Existing tests should still pass unchanged apart from the names.